The local variable names in the C8051_Data class are hard to follow. StringBuilders are called mBuilder, which reads like a member field. Results are called ret1, ret2 and ret3, or ret2 in a loop. There are also flag, s, pin2, temp, al, alpair and pinOwnerTemp, and a port index is called n in a method where n means something else nearby. Readers and reviewers have to trace each one to learn what it holds. Please give these locals names that say what they hold. Behaviour, output text and the public method signatures must stay exactly as they are.

The class builds several text reports and runs pin assignment, and its local names hide what things are. getSummary, getFullReport and validate each build output in a local StringBuilder called mBuilder. The "m" prefix usually marks a member field, so a reader may think state is shared across calls when it is not. In validate, the timer results ret1, ret2 and ret3 hold the checks for timers 0, 1 and 2, so the numbers are off by one from the timer indices. That invites mistakes in the combined isError condition.

In assignPinOfType and assignDevicePins, flag means that the pin assignment succeeded. The comment above the width check even has to say that "flag" stays false. The auto-assign loops call their per-device result ret2 even though no ret1 exists there. In reassignPin, the list of shared ranges is called sharedPin and each shared pin is called pin2. findFreePins uses al and pinOwnerTemp, findUartPins uses alpair, copyPinMap uses temp, the share-map dump uses string, and the duplicate-label check uses s.

I will rename locals only: builder, ret_timer0..2, assigned, result, sharedPins and sharedPin, freePins, owners, uartPins, copy, line and label. In getFullReport the port index n becomes portIndex, and its comment moves with it. That matters because getSummary uses n as a running count of entries, and the same letter with two meanings in sibling methods is confusing. I leave n in getSummary alone. There it really is a count, and it drives the "\r\n" versus ", " joining.

I considered also renaming parameters such as device_no, pin_no and pinbitwidth, and moving the snake_case locals like chip_str and ret_uart to camelCase. I am holding back. Parameter names show in call sites and IDE hints, and mixing a style sweep into a readability rename makes the review harder. The ret_timerN names deliberately follow the existing ret_uart beside them, so the group reads consistently. I also do not touch the outer ret objects. They are the method's return value, and renaming them everywhere would add noise.

The main risk is shadowing or a missed occurrence. In reassignPin, the method parameter is already called pin, so the inner variable must not be pin. sharedPin is free once the list becomes sharedPins. Inside the for loop, sharedPin (a PinData) and sharedPins (the list) differ by one letter, so I check that the size() and get(k) calls use the list. In the auto-assign loops, each result is declared inside its own loop body, so reusing the name does not clash. In findFreePins, every indexed write in the width 4 and width 8 masking blocks has to switch to owners. If one still pointed at pinOwners, it would compile and quietly change the real pin map. I also keep the comment "find free pins in owners" in step with the new name.

This is pure renaming, so the existing behaviour is the test. getSummary and getFullReport should return byte-identical strings for a fixed configuration, including the "UART, Timer0, Timer2" joining and the P0–P3 sections. validate should return the same code and message when timers 0, 1 and 2 error one at a time. findFreePins should leave pinOwners unchanged after a call with an exception device holding 4- and 8-bit pins. That last check catches a masking write that was renamed wrong. reassignPin on a shared pin should still move every sharing slot to the new number.